The request-launching helper is imported under several inconsistent names and packages across view models and tests, such as RequestLauncher, LaunchHelper and FactoryCall. It should be one consistently named type in a clear app package, so callers and tests stop depending on scattered, unclear names.

Right now RateRideViewModel takes a requestLauncher typed as requests.RequestLauncher. Other view models bring in what is probably the same helper under other names: launch.LaunchHelper, work.FactoryCall, RequestLauncher aliased as Repository or MapController, or LaunchHelper aliased as DataSource. That makes it hard to tell they are one thing. I am settling on a single type, app.request.RequestExecutor, and pointing every consumer at it. I prefer this to adding aliases or keeping parallel classes, because several names for one concept is exactly the confusion I want gone.

In this file the job is small. I swap the import and the constructor parameter type. I keep the property name requestLauncher so call sites inside the class and DI wiring keep compiling. Other view models and tests need the same swap, including the no-arg constructions in tests such as RequestLauncher() and LaunchHelper(). I am moving CollectorCallback to app.location in the same pass. I still need to check that the DI graph provides RequestExecutor wherever RateRideViewModel is built. The existing view-model tests compiling and passing with RequestExecutor() is the check I care about.